The text helper in app.printing2 is named TextUtils2. The trailing "2" means nothing and makes the class look like a duplicate or leftover. It should be renamed to TextUtils. Every caller, including LAN device search, Bluetooth code, parsers, settings and tests, needs to keep compiling and behave exactly as before.

Right now the abstract class TextUtils2 in app.printing2 holds companion helpers such as normalizeMac and replaceLineBreaks. In LanDeviceSearcher, the identifier is normalized with TextUtils2.normalizeMac before the search starts. The "2" suffix carries no meaning, so I'm renaming the class to TextUtils. I'm not adding a typealias or keeping the old name as a deprecated shim. The class is internal to the app, so a clean rename across all users is simpler and leaves nothing stale behind. The main risk is a name clash with android.text.TextUtils in files that also import it. I'll check that no caller imports both.

The change is purely mechanical. I update the class declaration and the import and call sites in LanDeviceSearcher, BluetoothConnection, BluetoothPrinterDiscovery, BaseConnection, DeviceInfoParser, StreamRecordParser, InterfaceSettings and CommandValueMapper. I also update the PrinterSpecsTest assertions. That test already covers the key behavior: colon- and dash-separated MACs become "001162AABBCC", an IPv4 string passes through unchanged, and null returns an empty string. It should pass unchanged against the renamed class. I'll also search the project for any remaining TextUtils2 references.